When the adapter's currency or price formatter changes after search results are already on screen, rows that are recycled keep showing prices in the old currency or format. Only freshly created rows pick up the new settings. Every bound search item should reflect the adapter's current currency and formatter so the displayed prices stay consistent.

Today `SkuViewHolder` receives `currency` and `formatter` in its constructor in `onCreateViewHolder` and keeps them as final fields. RecyclerView reuses holders, so once the adapter's `currency` or `formatter` is replaced, any recycled holder still formats with the references it was built with. `onBindViewHolder` only checks that `skus`, `currency` and `formatter` are non-null and that the position is within `skus`, then calls `bind`. It never tells the holder about the newer values. That is why old and new formats end up mixed on screen.

The simplest fix is to make those two fields non-final and copy the adapter's current values into the holder just before `bind`. Only `SkuViewHolder` gets this update, behind an instanceof check, because the empty and loading holders have no such fields. I could also recreate holders or call notifyDataSetChanged with new view types, but that throws away recycling and doesn't fix the stale references at their source. The constructor still takes the values, and I'll update the comment in `onCreateViewHolder` so it no longer says an existing holder keeps the references it was built with. A test should create a holder, change the adapter's currency, rebind that same holder, and check that the price text uses the new currency.